The passbook click handler reads a hospital ID from AppConstants into a local that is never used, and imports AppConstants only for that. This dead read confuses readers about where hospcode comes from. Please clean it up without changing what the passbook screen receives.

In onClick, PassbookClickListener builds an Intent for Passbook. It sets hospcode to the fixed String "27916" and takes mobileno and crno from fragment.session. Just before that, it assigns AppConstants.hospitalId to an Integer local called hospitalId, and nothing reads that local. A reader could easily think the extra depends on that constant when it does not. The AppConstants import exists only to support this read. The fix is to delete the local and the import. I don't want to wire hospitalId into the extra instead, because the existing comment says hospcode is meant to be a String. Switching it would change what Passbook receives.

The same unused AppConstants reads appear in several sibling listeners, fragments and activities, so I'm clearing them all together. The listeners include billing, e-visit, receipt, discharge summary and bottom sheet. In TariffDetails and ReceiptClickListener, other code may still use the import, so each of those needs checking before I drop it. A test only has to confirm that the intent extras stay hospcode "27916" plus the session's mobile and CR numbers.